Long-pressing a home item that belongs to a plan opens a bare menu. It shows the plan's name as the dialog title, a generic subtitle and plain Edit and Remove rows. The richer plan actions used elsewhere are missing from it: the header with the plan's icon and name, and "Ask the AI". A user who long-presses a card cannot ask the planner for help with that plan. The menu should show the same plan actions as the plan's own actions view. "Ask the AI" should open the planner with a prompt about the plan, such as "Help me improve my plan "Morning".", with the app card actions still below.

Today HomeItemMenu builds its own small menu. The AlertDialog title is the plan's name, or the missing-plan string when no plan matches item.parentId. The body is a scrolling Column with a subtitle Text, then an installed app's card actions through ScreenContentLambda3 kind 7, then two private MenuRow list items. Edit dismisses and calls onEditPlan with the planId. Remove sets a local confirmRemove state that swaps in the confirmation dialog. None of this reaches the planner, and it duplicates what ScreenRenderer kind 3 already draws for a plan: a header, Edit, Ask the AI and Remove.

I want to render ScreenRenderer kind 3 for the plan inside this menu rather than add a third hand-written row. That keeps one definition of the plan actions. Its arguments fix what the function needs. It takes the dismiss action (wrapped with action), the context, a mapper around onEditPlan, the planId and a ValueMapper for the prompt. It also takes the state its Remove action flips. So HomeItemMenu gains an onPrompt: ValueMapper? parameter. The remove flag can no longer be a Compose delegate. It becomes a holder from StateFactory.mutableStateOf(false) that ScreenRenderer can set, and the confirmation branch reads removeState.value == true. The existing confirmation dialog then still runs when Remove is chosen. With this, the private MenuRow and the ListItem, clickable, getValue, setValue and mutableStateOf imports become unused.

The renderer draws the plan's name in its header, so the dialog title would repeat it. I set the title only when the plan is missing and keep the missing-plan text there; otherwise it is null. I drop the generic subtitle Text. The renderer goes first in the Column, and the app card actions follow, so an app card shows the plan actions above open, app info and uninstall. When plan is null nothing plan-related renders, and only the title and any app actions remain.

Other places have to move with this. MainNavigation must pass a mapper that stores the prompt text in promptState and pushes Screen.AI_PLAN. AiPlanAction currently calls ask.map(plan) with the raw plan. It should build the prompt about the plan instead, through PlanEditActions kind 16, so the planner receives text. The header and row helpers in ModifierExtensions, summaryRow and actionRow, probably need to share the sheet rows: SheetRowsKt.appHeader and ne5.actionRow. appHeader then has to draw a vector icon when no bitmap is given. I still need to check that the renderer's Edit path dismisses before it calls the mapper, as the old row did, and that the dismiss passed in closes this menu.

Edge cases: the confirmation still only shows when a plan exists. removeState is remembered without keys, so it persists for as long as the menu stays composed. That matches the old flag. onPrompt is nullable, and I assume the renderer copes with null for callers that have no planner.

A test should long-press a plan's card and see "Ask the AI", then tap it. It should get past any consent screen ("Agree and continue") and then find the planner showing the prompt "Help me improve my plan "Morning".". That ties the menu, the navigation mapper and the prompt construction together. The existing Edit and Remove tests, if any, should keep passing through the shared rows.